The view binding classes for the accordion and related screens look up their child views by raw integer resource IDs. These numbers only make sense for one particular build of the resource table. If resources are added or reordered, the IDs shift and the lookups quietly point at the wrong view or at none. AccordionItemBinding and its sibling bindings should refer to child views by their named resource identifiers, so they stay correct when resources are regenerated. Lookup order and error reporting should stay as they are now.

Right now AccordionItemBinding.bind finds four children by hard-coded numbers. These are the first chip group, the title TextView, the divider, and the tag ChipGroup. Before each lookup it stores the same number in `id` (or `i` for the tag group) so a failed lookup can name the missing view. The numbers mean nothing to a reader and break as soon as aapt assigns different values. I'll replace each literal with its R.id constant from eu.alvilio.app.R and add that import: chip_group_2, text_view, divider_view and chip_group2. I keep the stored id and the lookup argument identical, so the missing-view message still names the right view. The sequencing stays as it is: three lookups, then the cast to Accordion, then the tag-group lookup. That keeps the existing behaviour where a wrong root type throws ClassCastException only after the first three children are found.

I could define local constants, but that would just move the magic numbers around. The generated R class is the source of truth. The same substitution is needed in AccordionChipBinding, ChipAccordionBinding, ListScreenBinding, ErrorPageBinding2 and any other binding still using literals. Those constant names must exist in the layout XML, which still needs a check. The names chip_group_2 and chip_group2 are confusingly close, so I have to map each one carefully. A test should inflate each layout and bind it successfully. It should also remove each child in turn and assert that the NullPointerException names that child's resource.